The theme editing flow has no test proving that applying a video background actually downloads the clip and saves it locally. Without one, a regression could leave the saved settings pointing at a missing or wrong file, and users would lose their background offline. I want a test that checks the applied background is persisted with a local copy matching the served clip.

ThemeEditTest already drives navigation through the edit flow, with nav, idle and tap helpers and a ContentServer stub. One existing test confirms the app returns to homeFragment by itself. Nothing yet checks the video path. My plan is to copy the shared background fixture with id "bg-9" and a urlVideo pointing at "/media/clip.mp4" on the content server from the "content.server" system property. Then I navigate to editBackgroundFragment with it and tap tvApply.

The download runs asynchronously, so a single idle call may not be enough. I poll instead, with short idles and sleeps until finishEditingFragment is reached or a 5-second deadline passes. That avoids a flaky fixed wait. After that I assert the destination first, so a timeout fails clearly. Then I load SettingsHolder's settings and check the saved id. I also compare pathVideoLocal's bytes to stubs/data/media/clip.mp4 with assertArrayEquals, which needs a new import. The test pins down that the download happened and that the whole file was written, not just that some path was stored.